The persistence and utility types in de.galberex.base (Arguments, Optional, Store, StoreAddress and their relatives) are moving to the de.galberex.pb package under Pb-prefixed names. This table of UCMA IPC TAPI providers still compiles against the old names, so it breaks once the base package no longer offers them. It has to work with the relocated types. Its public signatures (restore, store, first, last, get, add, remove) should take and return the Pb equivalents, and its behaviour should stay exactly as it is: ordering, null checks, replacement semantics and store layout.

The provider table is an immutable ImmutableSortedMap keyed by provider name, with a mutable Builder backed by a TreeMap. Every public entry point validates its arguments with Arguments.checkNotNull. The lookups first, last, get, add and remove return the project's own Optional type, not java.util.Optional. Persistence runs through Store. The table writes each provider under StoreAddress.fromIndex(index, size) in ascending name order. Restoring builds a Builder, iterates store.stores() and adds each restored provider, so a duplicate name leaves only the later entry.

The need comes from outside this class. The base types are being relocated to de.galberex.pb and renamed with a Pb prefix. Sibling classes such as LdapAttributeTable, TelephonyStackPresetTable and HttpHeaderList are being moved over at the same time. Once the old names are gone, this file stops compiling. Nothing in its logic is wrong, so the job is a faithful rename and not a redesign.

I keep the migration mechanical. I swap the four imports for PbArguments, PbOptional, PbStore and PbStoreAddress, and change every use and signature to match. I could swap the custom Optional for java.util.Optional while I'm here, or drop the isEmpty guard in first and last. Both would change the public API or behaviour beyond what the relocation needs, and other classes follow the same pattern, so I leave them. The guard in first and last stays because firstKey and lastKey throw on an empty map. The positional message "interface[" + i + "]" in addAll also stays unchanged, even though "provider" would read better. Changing exception text is not part of this work. Callers of first, last, get, add and remove now get PbOptional back. Any caller that names the old Optional type needs updating, and that still needs a look across the project.

Edge cases stay as they are. The empty table returns PbOptional.empty() from first and last. add returns the replaced provider, if any, through PbOptional.ofNullable. A null element in a collection passed to addAll is rejected with its index. The store layout is unchanged, with the same index and size handed to PbStoreAddress.fromIndex. This assumes the relocated types keep the same semantics as the old ones, especially fromIndex addressing and the order of stores(). If that differs, previously written stores would restore differently, so that is worth confirming in the pb package.

Other things have to move with this file. UcmaIpcTapiProvider's own restore and store methods must already take and return PbStore, or this class won't compile. Callers of UcmaIpcTapiProviderTable.restore and store pass and receive the new type. Several Javadoc comments still link {@link Store}. Those links no longer resolve once the import is gone, so I should point them at PbStore, or they will at least produce doc warnings.

A test should round-trip a table with several providers through store() and restore() and get back an equal table in name order. The empty table should give empty PbOptional results from first and last, and get and remove with an unknown name should too. add should return the replaced provider when a name repeats. Builder.restore should keep the later of two same-named providers. checkNotNull should raise NullPointerException for null arguments, including a null element in addAll(Collection).